The AR painting screen crashes if it is closed before its camera view has drawn a first frame. For example, when the user denies the camera permission the screen shows a toast and finishes, and tearing it down then fails. The screen also no longer builds against the reworked shared helpers for views, fragments, toasts, dialogs and GL renderers, which moved to receiver-style Kotlin calls. The screen should build again and close cleanly at any point. Tests should also be able to check its hint and animation state directly, so its behaviour can be covered.

In `onDestroy` I call `mBackgroundRenderer.destroyFrameBuffers()` with no check, then delete the current palette and call super. `mBackgroundRenderer` is a lateinit that is only assigned in `setUpGLRenderers`, on the GL thread, once the surface exists. Any path that finishes the activity earlier leaves it unset. `onPermissionsDenied` is one such path: it shows a toast and calls `finish()`. In that case Kotlin throws on the uninitialized property, and the palette cleanup after it never runs.

For the crash, the fix is to check `::mBackgroundRenderer.isInitialized` before destroying the frame buffers. I could make the property nullable instead, but it is read on every frame from the GL thread. Changing it would mean adding null handling at every use to cover what is really a teardown-only case. If the renderer was never created, there are no frame buffers to free, so skipping the call is correct. `deleteCurrentPaletteFromRepository()` and `super.onDestroy()` then still run in every case.

The bigger part of the work is following the helper rework. The shared utilities now seem to be extensions on their receivers, or context-bound helpers that no longer take the activity as an argument. So `setUpViewRenderer` becomes a call on `mSurfaceView`, `setVisibilityBasedOn` a call on the view, `addFragment` a call on `supportFragmentManager`, and `calcOpenGlx`/`calcOpenGly` calls on the surface view. `startActivityWith`, `showAlertDialogWith`, `showToast` and the renderer factories (`createBackGroundRenderer`, `createIndicatorRenderer`, `createPointCloudRenderer`) drop their leading `this`. `createTextureReader` keeps its two size arguments. The bounds check result now probably exposes `isInBounds()` as a function rather than a property, so I call it. `ColorBarFragment` probably has no matching getter for the selected colour number now, so I use `setSelectedColorNumber` explicitly. For `SwipeDismissBehavior`, the swipe direction has only a Java setter. Kotlin does not reliably expose a setter-only member as a property, so calling `setSwipeDirection` directly is the dependable form. I still need to check that each helper signature matches these call shapes exactly, especially the argument order of `calcOpenGlx` and `addFragment`.

I would rather update the call sites than keep old-style overloads next to the new helpers. Two parallel APIs would drift apart, and the other screens being written against the new forms, such as the intro video screen, already call `startActivityWith(it)` and `showToast(it)` without a context argument.

For testability, I am widening `animate`, `countingDown` and `hintLayout` from private to internal. Tests in the same module can then check whether the screen is animating, whether the countdown is active, and whether the hint is visible, without reflection. Internal keeps them hidden outside the module. I am leaving the rest of the state private, because only these three need asserting right now.

Tests should cover the following:
- Create the activity, deny permissions, and let it finish. It must be destroyed without throwing.
- The current palette must still be deleted from the repository on that path.
- A normal run that reaches GL setup should still free the frame buffers on destroy.
- Separately, tests can assert on `hintLayout` visibility and on the `animate` and `countingDown` flags around the first tap and reset flows.

I will also build the project to confirm that every converted call resolves to the intended helper.